The order-completion flow for the provincial platform is hard to follow because its values travel under misleading names. The freight order id is passed around as `finish_img` and then stored as `truckDriverId`, and the user id is passed as `sign_img`. The completion message is called `payload` and is delivered through a call named for errors, which also takes ids it probably does not need. The auth and stop callbacks should say what they carry and what they do. Every report and the way the page ends must stay exactly the same.

Today `finishOrder` takes `finish_img` and `sign_img`, and neither holds an image. The first is the freight order id. It goes to `addFreightOrderManifest` and `buildProvincialPlatformOrder`, and `OrderCompleteAuthListener` stores it as `truckDriverId`. The second is the user id. A comment on the listener has to explain which argument lands in which field, which shows how far the names have drifted. The callback arguments `s` and `s1` are really a code and a message. When auth fails, the listener reports with type "1" and then calls `sendErrorMessage(message, currentUserId, driverId)`, even though all this step does is end the page with the completion message.

I'll rename the fields to `freightOrderId` and `completionMessage`, and the callback parameters to `code` and `message`. Then I'll route the end of the page through a `sendCompletionMessage(completionMessage)` on the activity that takes only the message. I still need to check the body of `sendErrorMessage` to confirm the two id arguments never affect how the page ends. Because the callbacks read the listener's fields, `OrderCompleteStopListener` has to change along with it. The call sites in `authAndStopShipping` also change, including the branch with an empty order list and the branch where the platform request fails. I'll leave the log strings as they are, so the "s==" and "s1==" text stays even though the variables are renamed.

None of the behaviour may move. Auth failure still reports with type "1" and the order id in the same position. Stop failure reports with type "4". Stop success reports code "0" with type "4" and posts the first order number. Each of these paths still ends the page once with the server message. A test should check that the report arguments and the delivered completion message are unchanged for auth failure, stop failure and stop success.